The callback dispatcher for API responses is hard to read and maintain. It refers to the JSON serializer and to the fragment's host-activity accessors through short, opaque names (`m_2`, `e`, `I()`, `g()`), so nobody can tell at a glance what is being serialized or which activity lookup can throw. We want this class to use the standard, well-known Gson and Fragment APIs directly. Behaviour must not change: the notification caching, the dashboard list/placeholder visibility swap and the loader hiding should work exactly as they do today.

Today the dispatcher handles a few response paths. In one of them, `ctx.gson` is typed as `s8.m_2`, and `gson.e(details)` produces a JSON string. The `f_2.n` check right after labels that value "gson.toJson(dataArDetails)", and that string is cached under "old_notify" only when the list is non-empty. In the `DashboardFragment` success and failure branches, the code casts `ctx.I()` to `DashActvt` to build the `ExerciseAdapter` and to call `hideLoader()`, and it guards the `hideLoader()` call with `ctx.g() != null`. Going by the guard and the existing comment, `I()` is probably the throwing require-activity accessor and `g()` the nullable get-activity one. The `m_2` type is most likely Gson itself, given the label string.

The real problem is that these names say nothing. I want `ctx.gson` declared as `com.google.gson.Gson`, with `toJson` called on it, and `requireActivity()` and `getActivity()` used in the fragment branches. The alternative would be to leave the short names and explain them in comments. That keeps the confusion in place, and the comment above the adapter construction already has to explain what `ctx.I()` means. I'll update that comment to name `requireActivity()`. I'm keeping the `f_2.n` null check and the raw `8`/`0` visibility values, because the comments already document them and this change is about naming, not a broader cleanup.

This only compiles if the field types on the other side match. The `gson` field on the context holding it (the activity behind this branch) has to be a Gson instance. `DashboardFragment` has to be a real `androidx` Fragment that exposes `requireActivity()` and `getActivity()`. I still need to look at those classes, and at whether anything else imports `s8.m_2`, before I drop the import. Edge cases stay the same. The null check on `gson` still falls through as before. `getActivity()` is still tested before `requireActivity()` is called, so a detached fragment skips hiding the loader rather than throwing. The one exception is adapter construction on success, which calls `requireActivity()` without a guard, exactly as `I()` was called before.

Tests should pin down the behaviour as it stands. The first is that a non-empty details list serializes to the same JSON and gets stored under "old_notify", while an empty or null response leaves the stored value alone. The second is that on success the recycler becomes visible and the placeholder hidden, and that failure does the reverse. The third is that `hideLoader()` runs only when an activity is attached and `isLoaderShown` is false.